When a crop app ignores our output location and only returns a data URI pointing at its own cropped file, the wallpaper setting saves the wrong path. We check the returned file, then store the path we asked for. The user's crop is lost or not shown. The saved wallpaper should be the file the crop app actually wrote.

In the result handler for requestCode 2, there are two branches. When the intent has extras, we check that the file at cropUri exists and save cropPath. When the intent carries only a data URI, we read its path and check that file exists. But then we store cropPath, not that path. A crop app that writes to its own location passes the existence check on its file, yet we record our requested path. That path may not exist or may hold stale content. The fix is to save `path`, the file we just verified, in the data-URI branch. The extras branch stays as it is.

I also want the comment above the branches to say which path each case saves. The test should be extended. After the existing crop case, a second result carries only a data URI to a freshly written file. The saved wallpaper path must then equal that file's path, not the requested output.